Several test classes repeat the same four steps to check that tapping a list row opens the right article. The steps are: click the row, take the started OnclickActivity, compare its title, and look for text in its web view. The same kind of copy exists for tapping through the guide pages. These checks should be written once and shared, so they stay consistent and are easier to maintain.

In CommunityTest, the news check clicks row 2 with performItemClick(null, 2, 2). It then gets the OnclickActivity through startNext, asserts the context_title text, and searches the allItem_web HTML for a fragment. HomeTest and EntriesTest repeat the same four lines with different rows and strings. StartApp also repeats the guide-page tapping that MainActivityTest already does. Every test that checks a row extends ApiTest, which already holds startNext and html, so a protected static helper there that takes the list, row, title and body is the natural home. It keeps the assertions the same, with row used for both position and id just as before.

Once the helper exists, some callers may no longer need their TextView import. EntriesTest probably drops it, and CommunityTest's imports still need a look. ApiTest has to gain the assertEquals/assertTrue, ListView, TextView and R imports. Because the refactor must not change behaviour, the existing tests passing unchanged is the check.